The preferences helper's string accessors carry an unexplained "2" suffix, getString2 and putString2, which suggests a second variant that does not exist and reads oddly at every call site. Give them plain names matching the underlying SharedPreferences calls, without changing stored keys or behaviour.

SharedPrefsHelper exposes getString2 and putString2. The getter reads a key with "" as the default. The setter writes with edit().putString(...).commit(). The suffix is unclear, and nothing probably justifies it. Callers are spread across the app: the account save and load in AppState, logout listeners, password and user-info requests, the welcome, hint and announcement screens, and ExperienceReporter. Tests also write "account" and "hint" directly through the helper, as in TestSupport's login and resetApp. I rename both methods in place to getString and putString rather than adding aliases, because two names for one operation would keep the confusion alive.

The signatures and bodies stay the same, so the keys ("account", "hint", "version", "download", "Announcements", "version1") and the empty-string default are untouched. Every call site has to move with the rename, including the test helpers. The compiler catches any I miss. The existing tests, such as MeViewAccountTest reading back the saved account, should pass unchanged in behaviour.